The document search and the process-instance search each build their time filter from the same copied block: a named recent range, plus optional from and to bounds. The copies can drift apart. The filtering should live in one shared place so both searches keep behaving identically.

In Document's query, the time filter on AUDITTIMESTAMP is three hand-written conditions. If a range is given, it adds "AUDITTIMESTAMP >= ?" bound to MonitorUtil.since(range). A from above 0 adds a ">=" bound, and a to above 0 adds a "<=" bound. Instance repeats the same shape against CREATETIME with dateCreated. Criteria already gathers shared helpers such as match and in, so I'm putting the time condition there as a method that takes the column name. It is a better home than a static utility or a copy in each class.

The behaviour has to stay exactly as it is. A range and a from can both apply, which gives two ">=" conditions. A value of 0 still means "not set". The conditions still combine through c.join(isAnd).

Once Instance no longer calls MonitorUtil directly, its import goes away, and Criteria imports it instead. A test should confirm that each combination of range, from and to produces the same SQL and the same parameters as before, including when none of them is given.